The app-visibility tracking miscounts when an activity is reported as stopped without its start having been counted, for example when callbacks are registered after some activity has already started. The started count then drops too early, and the app is reported as hidden while another activity is still visible. Only stops that match a counted start should affect visibility.

Right now onActivityStarted increments mStartedCount, and onActivityStopped decrements it whenever it is above zero, whatever activity is stopping. The guard only stops the count from going negative. It does not tie each decrement to a start we saw. If a stop arrives for an activity whose start we never counted, it eats the count belonging to another activity that is still started. The count can then hit zero while something is on screen, so the hidden notification fires wrongly. Later the count can also be off, so visibility changes get missed.

I'll keep a set of activities whose start was counted. I add to it in onActivityStarted and decrement only when removing the stopping activity from it succeeds. I'm keeping the existing mStartedCount > 0 guard. mChangingConfigurations is still updated on every stop as before. A test should start activity A, then stop an activity B that was never started, and check that no hidden event fires and that stopping A afterwards does fire it.